The data entity classes, KeyedStringEntity among them, refer to Kotlin runtime helpers and kotlinx.serialization JSON types through short, unclear names. They should use the libraries' real public names, so the package builds against the actual dependencies and stays readable.

KeyedStringEntity checks that keyName is not null through o_2.d. Its fillMap override takes a Map<String, e_2>, calls super.fillMap(map), and writes the value only when it is non-null. I can't tell what o_2 and e_2 are from their names. In context they are clearly the Kotlin non-null parameter check and the JSON element type. The fix is to import Intrinsics and JsonElement and use Intrinsics.checkNotNullParameter and Map<String, JsonElement>. The behaviour stays the same.

This can't be done in one class alone. fillMap is an @Override, so its parameter type has to match DataEntity's. DataEntity, IntEntity, StringEntity and LongEntity are all moving to JsonElement, JsonObject and JsonDecoder at the same time, so KeyedStringEntity has to move with them. I'll keep the same parameter-name strings passed to the check, so a null argument still reports "keyName" or "map". A test should build the entity with a null keyName and expect it to be rejected. It should also check that fillMap writes the value under the key when the value is present and leaves it out when the value is null.